The screen for setting or checking the app's PIN is hard to read and maintain. It fetches a fingerprint service, a layout and the intent's data URI that it never uses. It uses raw numbers where the platform has named values for the activity result, toast length and intent flag. It casts every view lookup, and its preferences field has a name that does not describe it. I want this screen tidied so its intent is obvious, with exactly the same behaviour for users: the same messages, results and ad handling, and no changes to anything outside the screen.

Right now the activity does three things. It collects digits into `outputText`. When `passwordType` is non-zero, it checks the entered digits against `Prefrancemanager.getPassword()`. When `passwordType` is zero, it asks for a new password twice and then hands off to the recovery question screen with request code 105. Around that logic there is a lot of noise. `initViews` grabs a `FingerprintManager` through the string "fingerprint" and a `RelativeLayout` for `rl_password`, and uses neither. `onCreate` reads `getIntent().getData()` into a local it never touches. Results are set with -1, toasts use 0 as the duration, and the custom tab intent gets the flag 268435456.

The cause is just accumulated clutter, so the fix is a behaviour-preserving cleanup, not a redesign. I'll replace the literals with the constants that have the same values: `RESULT_OK` for -1, `Toast.LENGTH_SHORT` for 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. That makes the meaning readable without changing a single value passed to the platform. I'll drop the unused locals and the imports that they and the removed casts dragged in, which are `FingerprintManager`, `FrameLayout` and `NativeAdView`. I'll also remove the explicit constructor. All it does is set `savedPassword` to null, and a reference field already starts as null, so the `savedPassword == null` check in the two-step entry flow still sees null on first entry.

For the view lookups, I'll rely on the generic `findViewById` and let the field types drive inference, instead of keeping casts that repeat the declared types. The one spot that needs care is the call to `NativeAdLoader.show`. There the target types come from the method's parameters, not from a field. If that method is overloaded, inference could become ambiguous, so I still need to check its signature before trusting the cast-free form. I'll also shorten `appendDigit` to a single `setText` of the old text plus the digit. That is equivalent to what it does now; the old `"" +` concatenation added nothing.

I'm renaming `lockManager` to `appPrefs` because it holds the `AppPreferences` from the application, not anything that manages locks. The field is public, though, so any other class reading `Set_new_password.lockManager` would break. I believe it is only used here, in `onCreate` and `onRestart`, but I need to search the project to confirm before renaming. The same goes for the local `new_password` in the verify branch. It actually holds the password the user typed to be checked, so `enteredPassword` says that. It is only a local, so the rename has no outside effect.

Things I am deliberately leaving as they are: the vibration calls, the bounce animation, the toast texts and their spelling, the `isSucess` extra key that callers read, the consent and ad flow, and the `finish()` that runs in `onActivityResult` whatever the outcome. `fingerLayout` is still hidden. Dropping the fingerprint service lookup doesn't touch that, since the lookup result was never used.

A test should fix the observable behaviour in place. It needs to cover four cases. Entering the same digits twice with type 0 stores the password and starts the recovery screen with request 105. A mismatch shows the "Please Enter Same Password..." toast. With a non-zero type, the correct password finishes with `RESULT_OK` and `isSucess` set to true. An empty entry shows "Enter old Password". It would also be worth asserting that a digit press appends to the existing text, and that `onRestart` still reloads the preferences.